The commodity entity enums, such as ElementTypeEntity, still refer to the Kotlin runtime through unreadable short names. These are the when-exhaustiveness exception and the companion constructor marker. They should name the real kotlin classes so the code is readable and builds against the standard library as it is.

Today ElementTypeEntity imports g4.d and g4.p.c.f. The mapping method throws `new d()` when no case in the switch matches. The Companion constructor takes an `f` marker, and the enum's companion passes it null. From how they are used, d is probably kotlin.NoWhenBranchMatchedException and f is probably kotlin.jvm.internal.DefaultConstructorMarker. I'll check that against the g4 definitions before I swap them. Writing our own exception or dropping the marker parameter would change behaviour and constructor signatures. Pointing at the kotlin classes keeps both the same.

The same pattern shows up in OilTypeEntity, OilCategoryEntity and ElementCategoryEntity, and in the calculator enums, which only use the marker. FundStateEntity also uses g4.p.c.i.c as an equality check, which should become Intrinsics.areEqual. Those files should change together, and any remaining g4 references still need a look. A test should pin down that each known constant maps to its domain value. It should also check that the Companion lookups keep their null-for-unknown results.